Product images across the home screen, supermarket, combination-goods and guess-you-like lists are each loaded through a general view utility, with the load call repeated in every adapter. Image loading is therefore not routed through one dedicated place, and changing how images are fetched, cached or shown means touching every screen. I want all goods and category image loading in these adapters to go through a single shared image-loading entry point. Each screen should keep showing the same URL in the same view, with the same default goods placeholder, and nothing else should change.

Today every image-bearing row in HomeFragmentAdapter calls ViewUtil.loadImage(url, imageView, R.mipmap.goods_duf). That covers the style-7 banner image, the two cells of the paired goods row, and the left, top and bottom images of the three-goods block. The smaller adapters do the same: HomeClassifyAdapter, CombinationGoodsListAdapter, CombinationGoodsDetailsAdapter, GuessYouLikeAdapter, VIPGoodsAdapter and the HomeFragmentStyle2, 3, 5 and 6 adapters. ViewUtil mixes image loading with unrelated helpers such as getImageUrl and the dp conversion, so image behaviour has no owner of its own.

I am routing every one of these calls through ImageLoadProxy.displayImage with the same three arguments: the same URL getter, the same target view and the same goods_duf placeholder. Keeping the signature identical makes the switch mechanical at each call site, so none of the surrounding binding logic moves. That includes the visibility reset on rootView2, the click listeners on the three-goods images, and the name truncation. I am not adding options such as sizing or transformations here. Doing that would mix a behaviour change into what is meant to be a pure rerouting. I keep the ViewUtil import wherever the class still uses ViewUtil for other things. Examples are the getImageUrl logging in GuessYouLikeAdapter and VIPGoodsAdapter and the padding call in the Style3 adapter, which now uses ViewUtil.dp2px. Where ViewUtil has no other use left in a file, the import probably becomes unused and can go later.

The edge cases come from recycling. A reused row must never keep the previous item's image. The paired row has a special case when bean2 is null: the right cell is made invisible and no load happens, so a stale image stays there but is hidden. I also still need to check how the proxy treats a null or empty URL. It should fall back to the placeholder the way the old path did, because some beans probably carry no image. Whether the proxy resolves relative paths the same way ViewUtil did also needs a look. Otherwise some images could quietly fail to load.

Beyond these adapters, I need to search for any remaining ViewUtil.loadImage callers elsewhere so the switch is complete. A test should pin three things down. Each bound view receives exactly the URL from its bean. A missing URL shows goods_duf. A recycled row shows the new item's image and not the old one, including the paired row when the right cell goes from hidden back to visible.